On a member's personal page, the bottom bar only offers "like" and "private chat". There is no way to start a voice call with that person from their profile. Users who want to talk have to go through other screens first. Add a voice-call button to that bottom bar, next to the chat button. Tapping it should request a call to the person being viewed. If the server refuses or the request fails, the user should see the reason as a toast. Otherwise the voice-call screen should open for the room the server returns.

PersonBottomBar holds the page's like control and a chat button. The chat button is a Text inside a clickable container that opens private messaging. The bar has the Model, which carries accountId, and a CoroutineScope, so it already has what it needs to make a network request and navigate. The feature that is missing is an entry point for calling. A voice-call page already exists as VoiceChatPage in business.friendship. The request to start a call, makeVoiceCall in the api package, also exists. Probably both are used elsewhere in the friendship flows, so the work here is wiring rather than new machinery.

I'll add a ResImage using the member_page_voice_call drawable, sized at 44 dp, after the chat button. Its noIndicationClickable launches on the given scope. The request runs on Dispatchers.IO so it stays off the main thread. Then I navigate to VoiceChatPage with the account id and the room id from result.data. That room id could be null, so I pass orEmpty(). I still need to check how VoiceChatPage behaves with an empty room. The two false flags should mean an outgoing call that isn't auto-answered, and I'll confirm that against the page's constructor.

For errors I catch Exception and call toast(e), which should show the server's refusal message or the network failure, and then return without navigating. CancellationException has to be rethrown first. Otherwise leaving the page mid-request would be swallowed and shown as a toast. I considered letting the scope's own error handling report the failure. An explicit try/catch makes it clearer that a refusal stops the flow before any navigation. I'll also update the KDoc so the bar's description includes voice calls.

A test should open a member page with a stubbed call endpoint and tap the icon. It should then assert that the top screen is a VoiceChatPage for that account with the returned room. A second case should stub an error response and assert that the user stays on the member page.